The car auth detail screen no longer compiles after the home-tab navigation helper and the car info model had their parameters and properties renamed. The call that sends the user back to home tab 1 with the authorized car's info needs to match the current signatures so the build succeeds again.

Once an authorized car's info is cached in mBeAuthedCarInfoResponseModel, this fragment calls sendBackNativeHomeTabEvent with a named tab index, a positional false and a CarInfoResponseModel built from that cache. The helper's parameters and the model's constructor fields now go by different names: moduleIndex in place of tabIndex, carInfoResponseModel in place of carInfoModel, carVehicles in place of vehicles and modelName in place of seriesName. The old named arguments no longer resolve, so the call has to be rewritten against the new names.

I only rename the arguments and leave the values alone: series still feeds the old series-name slot, now called modelName, and seriesCode still feeds series, so what gets sent should not change. Kotlin rejects a positional argument after a named one unless it sits in its declared slot, so the bare false still needs a check against the new signature. Other callers of the helper and other builders of CarInfoResponseModel probably need the same renames. A compile plus a check that home tab 1 opens with the right vin and model name covers it.